When I tap a hot tag on the song recommendation page, the search song page opens with that word but nothing is searched. I should have to do nothing more: the tag's word should fill the search box and its results should show at once, so I can pick a song and go on to record.

SearchRecomActivity already puts the tapped hot word into the intent as "extra_key_words" when it starts SearchSongActivity. But SearchSongActivity's onCreate never reads that extra. It only decides whether to show or hide the hot search area, so the user lands on an empty search. The simplest fix is to read the extra at the end of that setup, after the hot-search branch and before AndroidBug5497Workaround. If it is non-empty I put it into searchInput and call searchSongs(true, keyWords), the same path a typed search takes. I guard with TextUtils.isEmpty so the plain "search" button, which sends no keyword, behaves as it does now.

Since the caller now starts the search with startActivityForResult and records whatever song comes back, a test should pin the whole flow. Tap the hot tag, check that search.musicSearch is requested with the word, pick the result, and check that RecordActivity opens with that song's music_info.